The setter for the SAP table data name in SAPTransfer takes a parameter oddly named `aPTableDataName`, and its Javadoc refers to "sAPTableDataName". This reads like a typo and confuses anyone reading or calling the API. Clean up the naming and docs so they match the field.

Right now `setSAPTableDataName` takes a parameter called `aPTableDataName` and assigns it to the field `SAPTableDataName`. The Javadoc on both the getter and the setter says "sAPTableDataName". The cause is probably a name that was generated by chopping the leading capital off "SAPTableDataName". It works, but it reads like a typo. I'll rename the parameter to `sapTableDataName` and fix the Javadoc to say "SAPTableDataName".

I keep the field name as it is. Changing it would touch every reference and possibly whatever maps it to XML, and this is a readability tidy-up, not a refactor. The parameter name is not part of the method signature, so callers are unaffected. Behaviour stays identical, so a test only needs to check that setting a value and then reading it back returns the same value. This goes with similar small naming and clone tidy-ups in the related SAP transfer classes.